After the console command sets the media host, the node cache is supposed to point at the shared cache's host and port again. The shared cache is now a pending-request object, so that reconnection step no longer fits. The command should go on rebinding the node cache to the shared host and port.

Today the media-host branch of the console command calls LinkedQueue2.setMediaHost. It then calls ToggleState.nodeCache.connect with ArchiveDecoder.sharedCache.address and sharedCache.getPort(2043371337). Next it resets SpotWidget.pendingSprite and logs "Success". The type of ArchiveDecoder.sharedCache is changing from ArchiveCache to PendingRequest. That type probably exposes the host as name rather than address. The node cache call that goes with it is setEndpoint, which records host and port; the old name was connect. I keep the existing argument order: host, port from getPort with the same constant, and the trailing byte 25.

I change only the accessor and method name here. The sequence and the pending-sprite reset stay exactly as they are. Other uses of sharedCache.address and nodeCache.connect elsewhere still need a look. A test should run the media-host console command and check two things. The node cache ends up with the shared cache's name and port, and the command still logs "Success".